The instrumented UI tests pass as soon as a list draws its first row, even when that row sits where no user could see or tap it. On a phone-sized screen it may be hidden under a collapsing header, outside a scroll view's viewport, or collapsed to zero size. The tests need to check that a list's first row is actually visible and tappable.

The list test helpers can already find a RecyclerView by id and locate a row by its text. Nothing checks that a drawn row is visible on screen. A list nested inside a HeaderViewPager, or inside scroll views, has child views that exist and have data bound to them but stay off-screen until the user scrolls. A naive visibility check would therefore fail on rows a user would reach just by scrolling. A check that only tests getChildCount would pass even when the layout squeezes the row to nothing. So I copy what the user does before checking. I wait for the app to go idle. I take child 0. I walk up its parents, and for each HeaderViewPager I scroll it fully so its head is out of the way. Then I call requestRectangleOnScreen so any enclosing scroll views bring the row into view. After that I wait for idle again.

The check itself needs isShown, a true getGlobalVisibleRect, and a non-zero width and height in that rect. That rules out rows that are clipped or have collapsed to zero size. I also expose the check as a separate method, so other views can use it too. The companion layout checks for empty named containers and for wrap_content MagicIndicators look for the layout causes of rows that collapse like this. Tests should fail when the list is empty and should accept rows that only come into view after scrolling.